Every call site that fetches a service through ServiceManager.get casts the result to the interface it just passed in, as in (IGetParam) ServiceManager.get(IGetParam.class). The casts are noise, repeated across activities, services, facades and validators, and they obscure the code. Lookups should read cleanly, with the type inferred from the class argument and no behaviour change.

In this service, the IGetParam and ILimiteCreditoDisponivelFacadeFactory lookups each cast the return of ServiceManager.get to the same interface already named by the class literal. Most likely get is now generic, taking a Class<T> and returning T, or is about to become so, and that makes the casts redundant. I drop the casts and leave everything else in the method untouched. The SEPL branch, the facade creation through novo(), and the catch that handles a null parameter value all behave exactly as before. The only thing that changes is whether the compiler or an explicit cast checks the type.

The same cleanup has to reach every caller so that no stale casts remain. That includes FinanceiroDebitoCreditoActivity, DateUtil, LoginActivity and ControleAcessoFacade, and I still need to check for any caller that casts to a type different from the class argument. If ServiceManager.get is not generic yet, its signature has to change first. Beyond compiling cleanly, no test needs to pin down anything new, because runtime behaviour is identical.